Several utility classes contain scattered dead branches that print placeholder text such as "i am a java" or "code to eat roast chicken". The guards compare the current time against tiny constants, so these branches can never run. In the status bar light-mode helper and similar classes they add noise, confuse readers and reviewers, and distract from the real logic. They should be cleaned out without changing behaviour.

In the status bar helper, several methods end with guarded prints. The conditions include `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864 > System.currentTimeMillis()`, and `Build.BRAND.equals("")` combined with the SDK_INT comparison. The current time in milliseconds is always far above an SDK level or 67108864, so none of these branches can fire. `setWindowLightStatusBar` and `setViewLightStatusBar` carry the same unreachable block after their real work. I am deleting the conditionals outright rather than swapping them for logging, because they carry no intent worth keeping.

The `for (int k = 0; k < 11; k++)` loops held only the dead check, so they are left with empty bodies. I am keeping them for now and will remove them in a follow-up pass. The same pattern appears in other utility classes and view-model code, which I am cleaning the same way. Since `Build` may still be used for real SDK checks, I will check per file whether its import becomes unused. A test should confirm that the system UI flags and window attribute flags come out the same for dark and light icons as they did before.